In the crop-result handling of PhotoBackgroundActivity, the local variables for the cropped image's URI and drawable have vague "my"-prefixed names (myCropped, myNewDrawable). Rename them so they say what they hold. Behaviour should stay exactly the same, and the block should read clearly to the next maintainer.

When onActivityResult sees RESULT_OK with requestCode 4, it takes the UCrop output URI and opens an InputStream on it with try-with-resources. It builds a Drawable from that stream and, if the drawable is non-null, wraps it in a DrawableSticker and adds it to bottomStickerView. Only the two local names are the problem. "myCropped" does not say it is a Uri, and "myNewDrawable" does not say where the drawable comes from. I'll rename them to croppedUri and croppedDrawable, which match what UCrop.getOutput returns and what the stream decodes into.

Nothing else changes. The stream handling, the null check, the sticker target and the surrounding try stay as they are. Both names are local to this branch, so no other code refers to them, and a search inside the method should confirm there are no stray uses. No new test is needed beyond the existing crop-to-sticker flow still adding the cropped image to the bottom sticker view.